The game detail screen fails to load its header when the server sends an edition number with twelve digits. The page then keeps showing stale or cached details, such as the old game name, instead of the server's answer. Large edition values should parse like any other, so that the header loads and shows the current name and data.

A twelve-digit edition, 128112879435 in the test, is well beyond the range of a 32-bit int. The header model, probably GameDetailHeadResult, most likely declares edition as an Int. Gson then throws on that value and the whole header response is dropped. What is left on screen comes from the cache, not from the server. I will widen the field to a type that holds the value, probably Long. I prefer that to catching the parse error, which would still lose the header. I also need to check every place that reads edition, such as comparisons, intent extras or saved preferences, and make sure none of them narrows it back to an Int.

For the test, I will change the served game "1001" in place. It gets the long edition and a new gamename, "青云传说新版". I then open the detail page expecting that name. The name can only appear if the server's answer was parsed, so the test proves the header loaded. The existing FLAG_SECURE check, run after SharedPreferenceImpl.setSecure("1"), can stay on the same open. A finally block puts edition and gamename back from a deep copy, so other tests still see the original game.